The open-source licenses dialog in the About screen relies on project-specific aliases for the activity check, the dialog and the UTF-8 charset. It also picks its background colour through a bare numeric theme attribute id. That id depends on resource numbering, so it can quietly resolve to the wrong colour, or to none, when resources change. The dialog should work against the standard AndroidX and Material types and take its background from a named theme colour, so it follows the app theme. It must still refuse any activity that is not an AppCompatActivity.

Right now the click listener rejects the activity unless it is a `CompatActivityBase`, yet the failure message says "You need to use an AppCompatActivity". The dialog field is cast to `CompatDialog`, even though it is filled from an `AlertDialog.Builder`'s `create()`. The HTML bytes are encoded with `TextEncodings.UTF_8`. The background colour comes from `resolveAttribute(2130968846, …)`, which is the real problem. A literal attr id is only correct for one particular resource build, and nothing in the code ties it to a named attribute.

I'll use the standard types throughout. The activity check becomes `instanceof AppCompatActivity`, which now matches its own error text. The dialog casts become `AlertDialog`, the type the builder actually returns. The charset becomes `StandardCharsets.UTF_8`. Both need new imports. The alternative the code hints at is keeping the local alias types, but they add nothing over the library classes. For the colour, I'll resolve `com.google.android.material.R.attr.colorSurface` by name. It is the Material theme's surface colour for dialogs, which is the role this background plays. I can't recover which attribute the numeric id referred to, so I'll leave a short comment in the code explaining the choice.

The fallbacks stay as they are. If the theme lacks `colorSurface`, `resolveAttribute` returns false and `backgroundColor` stays -1, which is the same path as before. The lookup still runs only while the colour is -1. A null builder still means no dialog and nothing shown, and the dialog is still created only once. The null throw after `Errors.fail` stays, so a non-AppCompat activity never gets further.

A test should check four things. A plain `Activity` triggers the failure, while an `AppCompatActivity` goes through. Under a Material theme, the background colour is the theme's `colorSurface` value rather than -1. Licence text with non-ASCII characters comes through the base64 `loadData` path intact. Repeated clicks reuse the same dialog. Other files are being reworked alongside this one, and it is probably worth checking that no caller still expects the old alias types from this dialog.